Code that works directly against an IStore keeps rewriting the same scan loops. It counts entries, dumps all entries with readable string keys, deletes a key range (sometimes only keys matching a condition), replicates one store into another, and scans a prefix while skipping a sub-prefix. The store utilities should offer these operations in one place, with the usual half-open range meaning. They should also offer a compact value encoding for common metric values (null, doubles, longs, strings), because full Java serialization is wasteful there. Missing values should decode to null.

Today the storage utility class covers only a few things. It lists keys, as raw bytes or decoded strings, by running scanKeys over the whole store with a KeyCollectingCallback. It also offers clearing, prefix end keys through generatePrefixEndKey, and Java serialization through serialize, deserialize and a list variant. Anything beyond that, such as counting, range deletion, copying or filtered prefix scans, has to be written by each caller against the raw scan and scanKeys callbacks. That duplication is what I want to remove.

Counting is the simplest case. I scan keys only and increment a counter in the callback. The counter has to be an AtomicInteger because a lambda cannot change a local variable. For the key/value dump I collect pairs into a PairList with a key/value collecting callback, scanning from an empty begin key with no end. Then I convert the keys with StringUtils.bytesToString so the result keeps key order. Copying uses the same collection. It first clears the target so that the target ends up holding exactly the source's entries, and it calls target.put with the whole batch only when there is something to put.

For range deletion I collect the keys in the half-open range first, drop those the predicate rejects, and then call store.remove once with the remaining list. I avoid deleting from inside the scan callback, because changing a store while scanning it is asking for trouble. The unfiltered overload simply passes a predicate that accepts everything, so there is one code path. An empty result must not trigger a remove call.

The prefix-excluding scan is where the edge cases sit. If the excluded prefix does not start with the scanned prefix, a plain prefix scan is used, even though the excluded prefix still covers every scanned entry when the scanned prefix starts with it. Otherwise I scan from the prefix up to the excluded prefix, then from the end key of the excluded prefix up to the end key of the outer prefix. generatePrefixEndKey can return null. For the excluded prefix, null means nothing sorts after it, so the second scan is skipped. For the outer prefix, null is passed on as an open end. Scanning ranges instead of filtering every key in the callback means the store never visits the skipped entries.

The compact encoding writes one tag byte and then the raw bytes. Null is a lone tag. Doubles go through doubleToLongBits and longs through ByteArrayUtils.longToByteArray, strings are UTF-8 bytes, and anything else falls back to Java serialization behind its own tag. Decoding treats null or empty data as null, so a missing store value reads back as null. An unknown tag throws a StorageException instead of returning garbage. I also add a typed deserializeStringList helper around deserialize so callers don't need unchecked casts. The class needs imports for PairList, Predicate, AtomicInteger, Arrays and IKeyValueCallback. The other new helpers in StringUtils and FileSystemUtils are separate and don't affect this class.

Tests should check the following. keyCount matches the number of entries put. deleteRange includes the begin key and excludes the end key, and the filter is respected. copyStore removes entries that exist only in the target. listStringKeysAndValues returns entries in key order. The excluding scan leaves out exactly the sub-prefix entries, including when the excluded prefix lies outside the scanned prefix. The compact encoding round-trips null, Double, Long, String and an arbitrary Serializable value, decodes null or empty data to null, and throws on an unknown tag.